Opening a video album article ("视频集") shows nothing where the video should be. The detail screen has a slot for it, but that slot stays empty, so readers cannot see the cover, the list of episodes, or play any of them. A reader should see the album cover and the title of each episode. Tapping an episode should play that video over the cover and mark it as chosen. Tapping the cover should play the chosen episode.

Right now NewsDetailActivity.initVideoView takes the ViewStub and the response and does nothing with them. The stub is never inflated. On top of that, NewsDetailBean has no field for the album's episodes, and NewsDetailBeanVideoAlbum carries only video_title, with no URL to play. So I need to add video_albums to the bean and video_url to the episode type, then hand the stub to a static helper in NewsDetailPresenter. The helper inflates the album layout, loads the cover through GlideAppUtils, and binds the existing NewsDetailBeanVideoAlbumAdapter. If the stub is null or the list is empty, it returns early.

For playback I'd rather not write a new player. VideoPlayerViewManager.play already places a player over a cover inside the cover's parent and stops whatever was playing before, but it is package-private, so it has to become public. An episode tap sets the adapter's selectedPosition, refreshes the list so the highlight moves, and plays that episode's URL. A cover tap plays whichever episode is currently selected. That probably assumes selectedPosition starts at a valid index; the adapter's default is worth checking.

The test should open the album article and wait until both rows are bound. It should check the second row's title, then tap it. After that it should confirm the player sitting next to the cover has that episode's URL as its current media item, and that the second row's name text now uses the theme colour.